The product group list shows the wrong group name in bold once the displayed list is narrowed, for example by a filter or search. The bold should mark the group that is actually selected, wherever it sits in the visible list, so users can tell which group is current.

In onBindViewHolder the bold/normal choice compares the adapter position with selectedTab. The holder is bound from products, while the code also holds allProducts. So selectedTab is probably an index into the full list. Whenever products is a subset or a reordering of allProducts, the adapter position no longer matches that index. Then whatever row happens to sit at that position turns bold, and the real selection may show as normal.

The fix is to work out the bound product's index in allProducts with indexOf and compare that with selectedTab. I prefer this to remapping selectedTab each time the list changes, because the binding stays correct no matter how products is built. indexOf relies on the equals method of Store_Products. If equals is not overridden, identity is used, so products must hold the same instances as allProducts. That still needs a look. If the product is missing, indexOf returns -1, which should never equal a valid tab. indexOf is linear per bind, which is fine for small lists. A test should filter the list so the selected group shifts position, and check that only that group is bold.